The pairing flow refers to its page enum and broadcast receiver through names like MatchPresenter$PAGE and MatchPresenter$1. These do not resolve as ordinary Java source, so the pairing screens cannot be built reliably. Callers need to name the pairing pages through a normal, compilable reference to MatchPresenter, with the page switching behaving as it does now.

Today BindedUUBandFragment, after saving kid info successfully, calls MatchPresenter.enterSubPage(MatchPresenter$PAGE.SYNC_UUBAND_DATA) and imports MatchPresenter$PAGE as if it were a top-level class. The same dollar-form reference shows up in several presenters. MatchPresenter itself builds its receiver with new MatchPresenter$1(this). These binary-style names are not something I want source to depend on. I'll declare PAGE as a public nested enum inside MatchPresenter, keeping the existing constant names. That matters because enterSubPage sends page.toString() in the "PAIR_PAGE_REQUEST" broadcast, and the receiving side parses it back with valueOf. I'll also turn the receiver into a named static nested class that holds the presenter.

With the nested enum in place, callers write MatchPresenter.PAGE.X and the dollar import goes away. The other presenters using the dollar form need the same edit, and any callers I haven't reached still need a check. The fragment's own save flow stays as it is. A test should check that each PAGE value survives the string round trip. It should also check that SEACHER_UUBAND resets to the main fragment and that every other page is stacked as a sub fragment.